In DropMenu, the field that holds the dropdown's MyPopWindow is named `content`. The class also has `contntView` (the inflated layout) and `content_child` (a view inside it), so anyone reading `content.dismiss()` or `content.showAsDropDown(this)` has to stop and work out whether "content" is a view or the window. The field should get a name that plainly says it is the popup window, and every place that shows or dismisses it should read that way. The menu's behaviour must not change at all. This is purely for readability.

Right now DropMenu stores its MyPopWindow in a field called `content`. In initView it is created around `contntView` with MATCH_PARENT width and height, given a transparent ColorDrawable background, and set to outside-touchable. It is dismissed from the `content_child` click listener, from the single-level item click path, and from the child-item click path after CleanTwoMenuStatus. It is shown with showAsDropDown(this) in the open branch, where isOpenMenu is set back to false. The dismiss listener that clears the selection state is registered on it too. With `contntView` and `content_child` sitting next to it, the name `content` reads as one more view in that layout, not as the window.

The fix is a plain rename to `popWindow`. The javadoc above the field already says "popwindow", so the name simply matches what the comment says. I'm keeping the misspelled `contntView` and the other oddly named fields as they are. Fixing them too would make a pure-rename change noisier, and that can be done separately.

The field is private, so the rename stays inside this class. I need to update every use in the file: the construction, setBackgroundDrawable, setOutsideTouchable, setOnDismissListener, the three dismiss() calls and the showAsDropDown call. Any use I miss will fail to compile, so the compiler catches gaps. The one subtle risk is a local variable or parameter called `content` in some method that I shouldn't touch, or an existing `popWindow` name that would now shadow the field. I'll check the rest of the file for both before finishing. No other file should depend on this private field.

Behaviour stays the same, so there is no new logic to test. A check should still confirm that opening a header shows the window below the menu and that tapping outside or on `content_child` closes it. It should confirm that picking a first-level-only item, and picking a child item, both close the window, run the dismiss listener's reset, and update the title exactly as before.